When the current-weather card is put into a toolbox slot, it sometimes stays empty. This happens most when the weather answer comes back at once, probably from a cache. The card should show the weather every time it is placed, including on rebuilds.

Today, in the switch that picks the layout for the selected tool, the "weather_current" case inflates R.layout.toolbox_weather_current with attachToRoot false. It then calls activity.loadWeather(false) straight away. At that moment the view is not yet in targetLayout, because targetLayout.addView(selectedView) only runs after the switch. If the weather result comes back at once, perhaps from a cache, the code that fills in the card probably looks for it in the slot, finds nothing and drops the update. The card then stays blank until the next refresh.

I'll move the call so it runs right after addView, guarded by selectedTool.equals("weather_current"), and add a short comment. Doing this is simpler than making loadWeather keep a pending result for a card that isn't there yet. The slot id is set just after, so I still need to check whether the weather lookup depends on that id. If it does, the call has to come after the id is assigned. A test should place the card while a cached answer is available and check that the card shows it at once.